The fields in the path selection dialog carry names that say the wrong thing about what they hold. One field called screenDensity actually holds the thumbnail size setting. Two others, sortMode and showHidden, hold the file kind and the SFW mode that are handed to the directory loader. The pair columnCount and showFiles is passed to the list adapter as a thumbnail size and an animation flag. Anyone reading the dialog is misled about what controls the grid and the listing. Rename these fields so each name matches its real meaning, and keep the dialog's behaviour exactly as it is.

Right now the dialog reads four values from folderViewModel in onCreateView-time setup. getThumbnailSize() goes into screenDensity, getScreenSize() into screenSize, getFileKind() into sortMode, and isSfwMode() into showHidden. The comment there already says these values size the grid and set the file kind and SFW mode of the listing, so the names contradict the comment. screenDensity feeds UiUtils.calculateWidth together with the item margin to get itemSize. sortMode and showHidden go to the DirectoryLoader constructor in startLoadTask. Then columnCount (initialised to 2) and showFiles (false) are passed as the fourth and fifth arguments of FileListAdapter. The adapter is built in two places: the initial setup and the refresh path that takes GifBrowser.entries.

The cause is plain naming drift. The values mean thumbnail size, file kind and SFW mode, but the fields carry other names. FilesFragment has the same problem: columns, showHidden, sortMode and rootPath feed the same constructors. I'm renaming those in step so both callers of DirectoryLoader and FileListAdapter use the same vocabulary: fileKind and sfwMode for the loader, thumbnailSize and animateThumbnails for the adapter.

One wrinkle is that the dialog now has two thumbnail-size values. The first comes from the view model and is used for grid sizing. The second is the hardcoded default of 2 handed to the adapter. I can't give both the name thumbnailSize. So the view-model value becomes thumbnailSize, and the adapter's constant becomes adapterThumbnailSize. That keeps them distinct and makes clear which one the adapter sees. I considered feeding the view-model value into the adapter instead, but that would change behaviour. This work is meant to be a pure rename, so the adapter keeps receiving 2 and false exactly as before.

The edge cases are only about completeness. Every read and write of the old names has to move. That covers the field declarations, the view-model assignments, the calculateWidth call, startLoadTask, and both FileListAdapter constructions. A missed one either won't compile or, worse, would bind to a surviving field. The null check on folderViewModel stays as it is, so the defaults (zero and false for the loader fields) still apply when there is no view model. textSize, screenSize and the span count arithmetic are untouched. In FilesFragment I also trim the long comment about overwriting columns, since the new name makes the point itself.

No behaviour should change, so the test mostly needs to confirm parity. It should check that opening the dialog yields the same span count for a given thumbnail size and screen width. It should check that the loader receives the view model's file kind and SFW flag in that order. It should also check that the adapter is still constructed with thumbnail size 2 and animation off, both initially and after a refresh.